The two expandable item indicator implementations, animated and non-animated, both misspell the local LayoutInflater variable as "inflator" and cast the result of findViewById to AppCompatImageView by hand. This adds noise and lint warnings. Both should read cleanly and consistently.

Right now onInit builds a LayoutInflater from the context and stores it in a local named "inflator". It inflates widget_expandable_item_indicator attached to thiz, so the returned root is the indicator itself. Then it looks up R.id.image_view and casts the result explicitly to AppCompatImageView before assigning it to mImageView. The spelling is just a typo. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target. That form probably exists given the compile SDK and support library in use, but I still need to check that.

I rename the local to "inflater" and drop the cast. I make the same edit in the NoAnim implementation so the two stay in step. Behaviour does not change. The same layout is inflated into thiz, and mImageView ends up holding the same view. No new test is needed. A compile is enough to confirm the generic findViewById resolves, and any existing indicator tests should still pass.